Symbolic execution of Ruby code treats local variables as one flat set of names, so block and lambda scoping is ignored. A block parameter or a name first assigned inside a block or lambda overwrites the outer variable of the same name. It also stays visible after the block ends. Code that reads the outer variable afterwards then gets the inner value, which gives wrong inferred values. Each block and lambda should see its own parameters and its own first-assigned locals, and once it ends the outer values should come back unchanged.

Right now LocalMemory is just a map from name to SymbolicExpression. When a declaration is met, a new variable is written into it, and reads look the name up directly. Nothing in it knows about scope. A block parameter `x` replaces the outer `x`, and a name first assigned in a block leaks out after the block. Parameters aren't written at all, so a read inside the body never returns the value bound to them.

My plan is to keep one flat map and add a side table, keyed by the block or lambda PsiElement, that remembers the outer value of each name the block takes over. hide() moves the current value aside the first time a name is seen for that block and ignores later calls, so the original outer value is kept. restore() puts the saved values back when the block's own instruction is reached, and drops names that had no outer value before. I prefer this to copying the whole memory at block entry, because assignments inside a block to outer variables that already exist must stay visible afterwards. Only the block's own names should go back.

copy() and join() have to carry the hidden table too, or a branch would lose its pending restores. On join I use putIfAbsent and keep this side's entry when both sides have one. That looks acceptable because the first saved value is the outer one. The provider calls hide for call-bound block arguments, for parameters and for first declarations, and calls restore at the block element. The control-flow builder has to put lambda parameters inside the body. Tests should cover shadowing by a block parameter, locals that don't leak out of blocks, outer writes from inside a block surviving, and lambda parameters.